Number and label formatting across the app is inconsistent. Some places use a String extension for US-locale formatting, and others use a locale-default format helper. On some device locales this can give odd digits or separators. Maintainers want one consistent, locale-stable way to format strings like the sport speed/pace label.

In SportResUtil.getSpeedOrPaceText, the label is built by calling the formatUs extension on the literal patterns "%s(%s)" and "%s(/%s)". A bikeTimeType of exactly 2 picks speed with km/h; any other value picks pace per km. Elsewhere the codebase is moving to StringFormatUtil.formatUs. Other classes also drop the extension import and switch from StringFormatUtil.format to formatUs for zero-padded times and distance values. I want this file to follow the same helper so there is a single entry point. I am keeping the existing branch condition and string resources unchanged. That way only the formatting call moves, and the output text should be identical.

Since the arguments here are plain strings, locale mostly does not affect this output. The change is about consistency rather than fixing a visible bug in this method. I still need to check that StringFormatUtil.formatUs takes a pattern plus varargs, and that no callers in other modules still depend on the extension. A test should check that both branches produce the expected "name(unit)" and "name(/unit)" text, whatever the default locale is.